Company sign-in has two paths: an older CR-number login screen, and an automatic sign-in of the remembered company every time the app starts. We want a single path instead. The CR-number option on the Mobile ID screen, reached from the side menu's company services, should be the only way in, and the app should not sign anyone in on start. The tests need to follow the new flow.

Today `BaseActivity.onCreate` calls `sponsorAutoLogin()`, so `restart()` in these tests waits for `loggedInSponsor` right after `start()` and only then opens the company services menu item. There is also a request code 300 path: a user with no companies is sent to `LoginActivity`, and its result fills in `loggedInSponsor`. I am removing the start-up auto-login, the 300 result handling and that fallback launch. A non-sponsor then only sees the `YouAreNotSponsor` toast. After that, `loggedInSponsor` probably gets set only once the company services item is opened for the stored signed-in user. So `restart()` has to open the menu first and wait afterwards, or it would wait for something that never happens.

Other tests also need the CR screen without filling it in. The registration test starts verification from it. The password-change test now proves the remembered password by clearing the stored user, opening the screen, checking that `passwordEdit` is prefilled, and signing in. It can no longer rely on a restart for that. So I am pulling the "start, menu, Mobile ID screen, switch to CR" steps out of `signInByCr` into a reusable `crScreen()`, and `signInByCr` builds on it. The tests should pin the new order in `restart()` and confirm that the prefilled password signs the company in.